A few of our custom views carry constructors for ways they are never built. AutoTextView and PivotControl are probably only inflated from layouts, and WPTextView is only created in code. The unused paths are dead, untested branches. Each widget should keep only the construction path it actually uses.

AutoTextView has a Context-only constructor and a Context-plus-AttributeSet constructor. Both go through a private init. Because the first passes null attrs, init has to guard with "attrs == null ||" before it looks for an android textColor attribute. As far as I can tell, the view only ever comes from layout inflation, so that null branch is never taken. I'll fold init into the two-argument constructor, drop the one-argument one, and drop the null check. The Roboto typeface still applies only when ViewGlobals.mUseRoboto is set, and the class comment should say so. PivotControl gets the same folding. WPTextView is the reverse case: it is built in code, so it loses its AttributeSet constructor and the now-unused import. I still need to grep for any code-side "new AutoTextView(context)" or "new PivotControl(context)" and any XML use of WPTextView, because either would break.

Behaviour that matters is the colour rule. A layout without textColor should get white on a dark theme and black otherwise, and an explicit colour should be kept. The one-argument WPTextView constructor also no longer calls setFont(0), so I need to check what its callers set. A test should inflate real screens, for example the folder popup rows, and check they still render and work.